The splash screen closes itself in the wrong way. Pressing the Play Store, "remind later" or "don't show again" buttons, or letting the timed exit screen run out, should close the activity cleanly. The system should tear it down once, and the activity should never be torn down by hand or twice.

SplashActivity closes itself in four places by calling onDestroy() directly. These are the Play Store button after startActivity, the two buttons that save the exit flag through saveParameters(), and the background thread that sleeps and then ends the exit screen. Calling a lifecycle callback by hand does not finish the activity. isFinishing() stays false, and when the system later destroys the activity, onDestroy runs again. So teardown code runs early and then a second time. The fix is to call finish() in all four places. finish() marks the activity as finishing and leaves destruction to the framework, which calls onDestroy exactly once.

finish() is also fine to call from the timer thread, because it only posts a request to the framework. The test should check that the timed exit leaves isFinishing() true. It should also check that no destroy callback has fired before the controller destroys the activity, and that exactly one fires afterwards.